The inventory query list adapters, and a few others like them, cast their activity field back to its own concrete class at every call that reads the user for a rights check. The casts add nothing, trigger redundant-cast warnings, and make these long permission-check lines harder to read and review. Please clean up these call sites across the affected adapters so they read the user straight from the activity field. Rights checks, dialogs, ledger screens and every other behaviour must stay exactly the same. This is a readability and warning cleanup only.

In this RecyclerView adapter, each click handler that needs a rights check calls either BaseActivity.checkUpdataMobileRight or BaseActivity.getProductsActionGetUserRights. Each call passes the user as ((InventoryQueryListActivity) mInventoryQueryListActivity).mUser. That pattern appears in five places. The first two are the tiered check that opens the dialog: the module right first, then the product-rights fallback in failure. The third is the one-key consolidation check, which runs only when isstop is exactly "0". The last two are the ledger and purchase-history checks against the ware_cha module code.

The cast only makes sense if the field is declared with a wider type. Since mUser is read through it, I expect the field to already be, or to need to become, InventoryQueryListActivity. I need to look at the declaration and the constructor. If the field is still declared as something broader, narrowing it belongs in this same edit, and the constructor's callers need checking. Once the type is concrete, mInventoryQueryListActivity.mUser is the direct form, and the cast only adds noise on lines that are already very long.

I could pull the user into a local variable or add a small getter that wraps the lookup. That would shorten the lines further, but it changes when mUser is read. Today it is read at click time, which matters if the activity swaps users while the adapter is alive. A getter would also add a member for no real gain. Dropping the cast is the smallest edit that keeps the read at exactly the same moment, and it leaves the surrounding comments about the tiered flags accurate without any rewording.

For edge cases, nothing around the calls changes. If the field were null, the old expression would still throw when it read mUser, because casting null gives null. So the null behaviour is unchanged. The existing mInventoryQueryListActivity != null and position < mList.size() guards inside the callbacks stay as they are. A ClassCastException could only have happened if the field held some other type. With a concrete field type, the compiler now rules that out instead of it failing at runtime. The module and popedom string resources, and the order of the tiers (module right first, product rights second), all stay the same.

The same pattern exists elsewhere, so a partial fix would leave the code inconsistent. The BaseAdapter version of the inventory list repeats the same five rights-check call sites, with the same tiering and ledger and purchase checks. ProduceSearchAdapt casts produceSearchActivity to ProduceSearchActivity. WareHouseEditAddAdapt casts mWarehouseEditAdddActivity to WarehouseEditAdddActivity. I will remove the casts in all of them. For each one I will confirm the field's declared type, because that is what lets the uncast access compile. Other adapters in the project probably follow the same habit, so a search for the cast-then-mUser pattern is worthwhile.

Tests have little logic to pin down, but one thing matters: behaviour must not move. The code must build cleanly with the casts gone. A quick check on a row should confirm several things. The dialog still opens with the same (hasGuozhang, hasKaidan) pairs for each tier. A stopped or null-isstop part is still blocked before the consolidation check. The ledger and purchase screens still open only after their rights pass. If there is a rights-check test harness, asserting that the same user object reaches BaseActivity in each call would cover it.